Clicks in the raid menus are not reliably handled. A menu's inventory has no owner, so the click listener cannot tell which menu is open except by matching titles. Those titles are localized and colored. Clicks inside any raid menu should always be cancelled and reach that menu's own handler. Players must not be able to take items out of the GUI.

Today GUIMenu builds its inventory with Bukkit.createInventory(null, size, title). The inventory has no holder, so nothing in a click event points back to the menu object. The listener has to recognise menus by comparing stripped, localized titles, such as the startsWith checks against the language strings. That is fragile, and it does not scale to a whole family of raid menus with different titles. The cleaner route is to make GUIMenu implement InventoryHolder and pass this as the holder. The listener can then read the top inventory's holder, check it is a GUIMenu, and dispatch on a key. The class already stores a menuKey field, and I expose it through getMenuKey(), which returns null when a menu sets none. InventoryHolder requires getInventory(), and GUIMenu probably already has one returning the inventory, but I still need to confirm that before relying on it.

On the listener side, a raid click should be cancelled whenever the top holder is a raid-key menu. It is only forwarded when the raw slot is at least 0 and below the top inventory's size. That way, clicks in the player's own inventory stay blocked but are not sent to the menu. Menus without a key must fall through untouched. A test should pin down several behaviours:
- Each raid key reaches its own handler.
- A bottom-inventory click is cancelled and not dispatched.
- A null-key GUIMenu is ignored by this path.